The dashboard does more work than it needs to on start-up. When the first location fix matches the position already stored in preferences, the location cards are fetched a second time for the same spot. The code that fetches a position's location data is copied between the dashboard and the home screen. Several network callbacks still hop to the main thread even though they already answer there. Each API client also builds its own HTTP client. I want one request per position, one shared way to load location data, and less redundant plumbing, without changing what users see.

In the dashboard, the observer on `locationManager.currentLocation` writes each fix into `AppPreferences.latitude` and `longitude`. On the first fix it sets `isLocationLoaded` and calls `loadLocationCards`. By then the cards have already been loaded for the stored position during `initView`. If the device has not moved, the first fix asks for exactly the same data again. The fix is to compare the incoming coordinates with the stored strings before overwriting them. The first fix still flips `isLocationLoaded`, so later fixes stay silent as before, and the refresh button is unaffected. It only triggers a reload when it differs. The comparison is on `toString()` of the doubles, so any change, even tiny jitter, counts as moved. That is the conservative direction. On a fresh install the stored values will not match a real fix, so the cards still load.

The same activity carries an `isFirstRun` flag. Its only job is to make `onResume` and `handlerClicks` bail out after `initView` has sent the user to `LanguageActivity` and called `finish()`. `isFinishing` already says exactly that for this path, and it also covers any other route that finishes the activity early. I am dropping the flag and checking `isFinishing` in both places. For the language path the behaviour is unchanged.

`getCurrentLocationDataApi` exists almost verbatim in both `DashboardActivty` and `HomeActivity`. Each builds the API service, enqueues `getCurrentLocationData` with the same `"200"` and `"74"` arguments, drops unsuccessful or empty responses, checks `isFinishing`, and logs failures. The only difference is what happens with the data. I am moving this into a single internal extension on `Activity`, placed next to `HomeActivity` in the home package, that takes a callback for a successful answer. Both screens then reduce to one call. I prefer an extension on `Activity` over a base-class method or a view-model route. It needs `isFinishing` and nothing else, and the other card loaders in the dashboard still use direct Retrofit calls, so it matches how the code already works. The dashboard has to import it from the home package.

The `runOnUiThread` wrappers are redundant. The Retrofit builder already sets a `callbackExecutor` that posts to `Looper.getMainLooper()`, so `onResponse` and `onFailure` already run on the main thread. I am removing the wrappers in the home cards callback, in its failure toast, in the sender-details callback before `showFriendRequestDialog`, and in `EventTrackingCallback`. In the same builder, each `build(baseUrl)` creates a fresh `OkHttpClient`, and therefore its own connection pool and dispatcher. A lazily created shared client with the same 60-second connect and read timeouts removes that waste without changing behaviour per request.

`HomeUseCase` still exposes the `Single` versions `fetchSafetyScore`, `fetchCommentCount` and `getUserDetails` next to their dashboard `Observable` counterparts. I believe nothing calls the `Single` versions any more, so I am removing them and updating the doc comment that referred to `fetchSafetyScore`. I still need to confirm there are no callers in other modules or tests. The build should tell me, and the repository methods behind them may deserve a separate look.

A test should pin down the observer. A first fix equal to the stored coordinates must not call `loadLocationCards` but must still set `isLocationLoaded`. A first fix that differs must load once, and a second fix must never load. For the shared loader, an unsuccessful response, a null body, or a finishing activity must skip the callback, and a success must deliver the body unchanged. It is also worth checking that `onResume` and `handlerClicks` do nothing when the language screen has not been seen yet.